Push notifications that carry fewer fields than a full payload, or that have no recognised target, need a test pinning down which screen opens when they are tapped. A "Category" push with only a channel and an area in its extra fields should open the rupee-earning home page. A "Contest" push with no usable target should open the general alerts screen rather than doing nothing.

This is only a test, and it goes in the existing rewards/connections/help job test class. I build MyFirebaseMessagingService with Robolectric and send it two RemoteMessages. The first uses Identifier "Category" with extra_fields "4,12", which means only two values, probably a channel and an area, where a full payload probably has more. I reuse the same data map for the second and switch Identifier to "Contest" with CONTEST_TYPE_ID "2". That case probably resolves to no specific screen and should fall back to ActivityGeneralNotification. How the service splits extra_fields, and which contest types it maps to screens, still needs a check in the service itself.

I assert through the shadow NotificationManager. Notification 1's content intent should target ActivityEarnRupeeHomePage and notification 2's should target ActivityGeneralNotification. This assumes the service numbers notification ids from 1 upward in order, which I also need to confirm. Checking each saved intent's component class name pins the destination exactly, and it stays independent of title text or extras. The "J45" label keeps this test in step with the numbered job list used by its neighbours.